After an organizer creates a reservation and reaches the payment-result screen, the friends they picked during setup should be invited, together with the remark typed on that screen. Then the app should move on to the share screen. When one of those friends logs in, the reservation should appear in their invitations list. Today this end-to-end path is not reliably covered, and each step can break silently: the invite not being recorded, the remark being lost, or the invitee seeing nothing. That breaks the core social loop of organizing a game with friends.

The pay-result activity is where the organizer finishes creating a reservation. The invitees chosen earlier live in AppConfig.reserveParams, which also carries the limit on users. The remark edit box and the second back button are the organizer's last actions before sharing. I still need to confirm what the back-button handler sends to the server today. It should take the invitee list from reserveParams and the remark text, record both against the reservation, and only then start ReserveShareActivity. If it navigates first or skips the invite call, the invitee's list stays empty and nothing flags it.

On the receiving side, the invitee opens ReserveInviteActivity, which loads a pull-to-refresh list. Invitations can also arrive as notifications. In NotificationListActivity the MessageManager listener is registered before context is assigned, so getInstance is handed a null context. I am moving the registration after the assignment so the invite notification path does not start from a null context. Other listener registrations may have the same ordering problem and probably deserve a look.

I prefer a single test that drives both users over separate unit checks of the request builder. The bug class here is a broken hand-off between screens and accounts, and the in-process server state lets me assert on what was actually recorded. Edge cases to keep in mind include an empty remark, an empty invitee list (which probably should still allow sharing without an invite call), and the user limit in reserveParams. The test fixes the limit at 4 with one invitee, well inside it. Invitees carry an origin field; I set it to 1 for a friend and have not checked how other values are treated.

The test should pin down five things. First, clicking back_button2 leads to ReserveShareActivity. Second, server.state.reserveInvitees for the reservation id contains the player's userId. Third, the reservation's message equals the typed remark "一起来". Fourth, after logging in as the second account, the invite list eventually holds exactly one item. Fifth, that item's title is "周六羽毛球". I wait on the adapter being non-null and the count reaching one, because loading is asynchronous.